The explorer tests in CryptoAssetTest are hard to follow. The shared explorer fixtures and the helper that builds an asset from them sit in the middle of the class, below tests that do not use them. The language-fallback test also checks more than its name says. I want the fixtures and helper at the top with the other setup, and the fallback test focused on its purpose. Test coverage and production code stay as they are.

The test class builds explorers with a private `explorer(Lang)` helper near the top. The four fixture fields (`english`, `firstGlobal`, `chinese`, `lastGlobal`) and the `withExplorers` helper are declared further down, between the decimal-formatting tests and the explorer tests. They are instance fields initialised per test instance, so where they sit does not change behaviour. Still, a reader meets them only partway through the class. I plan to move them directly under the `explorer` helper so all setup is in one place before any `@Test` method. Their initialisers stay the same, and `explorer` is declared above them, so nothing depends on the new order.

In `explorerForLangFallsBackToGlobal`, the Chinese assertion already covers a language that has its own explorer and gets it back. The English assertion checks the same thing for another language and adds nothing about fallback. I will remove it. The test then pins down three behaviours. A language with its own explorer returns that explorer (Chinese). A language with none falls back to the last GLOBAL entry (Korean gives `lastGlobal`). A null language gives the first GLOBAL entry. `explorerIsFirstGlobalListed` still pins the no-argument `explorer()` to `firstGlobal`. I am not touching `CryptoAsset` itself, so the tests that remain should pass without change.